Deleting content in the update list can drop the wrong rows or leave the screen waiting. After a successful delete, every checked row disappears from the list, even rows whose ids were never sent to the server. For example, a single-row delete also hides rows the user had ticked for a batch delete. Ids left over from an earlier failed delete can also ride along with the next batch. When the delete request fails, gives up after retrying, or returns an unexpected status, the UI is never told. Only rows the server actually deleted should vanish, and failures should always be reported.

Today there are two ways to start a delete. The single-row `sendMessage` callback sets `cont_ids` to one id, marks that row checked and starts `DelContentThread`. The batch `onClick` appends every checked row's id, plus a comma, to `cont_ids` without clearing it first. `cont_ids` is only cleared in the success branch of `mHandler`, so after a failed delete the old ids stay in the string and get sent again with the next batch. The success branch then keeps only unchecked rows. That ties what the list removes to the checkbox state instead of to what was sent. With a row deleted through the single path while other rows are ticked, all of them vanish locally even though the server deleted only one.

To fix this, the batch path resets `cont_ids` before building it. The success branch captures `cont_ids` before clearing it and filters the list by id. I wrap the string as "," + cont_ids + "," and look for "," + id + ",". That handles both the trailing comma from the batch path and the bare id from the single path, and it stops id 1 from matching inside 11 or 21. I don't use the checked flag as the filter key because it is shared UI state that the single path changes as a side effect. The comment in `sendMessage` needs rewording, since the checked flag no longer controls removal.

In the thread, the loop currently breaks silently in three cases: the third counted retry (codes -1, -3, -4, 999), a parse exception, and any status other than the handled ones. Each of these should now send message 99 to `mHandler`. I still need to check that `mHandler` handles 99 as a failure, for example by clearing a progress state or showing an error. Tests should check that only the sent ids are removed while other checked rows stay, that ids which share digits don't match each other, that a failed batch followed by a new batch sends only the new ids, and that each failure path delivers 99.